The one-shot wrapper in app.home.bind is called Event2. The name is unclear and suggests a second variant when only one is used. Every LiveData consumer and producer across home, settings and app-list screens refers to it. It should have a plain name so the code reads clearly.

Today the home fragment's connectionLogs observer casts each emission to Event2<*> and calls getContentIfNotHandled(), so a start, stop or restart result is shown as a toast only once. The same Event2 type is used in many places. ServiceStarter, ServiceStopper and ServiceRestarter post it. writeConfig and SaveConfigCoroutine emit it. The config manager handler, AppsStateHandler and SettingsStateCallback consume it, through getContentIfNotHandled() or consume(). Nothing is wrong in behaviour; the "2" suffix just suggests a sibling type that the rename implies no longer needs to be told apart. Since nothing else needs distinguishing, renaming to Event is clearer than adding a typealias that keeps both names around.

The rename has to land everywhere at once: the class declaration in app.home.bind (probably among the files changed but not shown), every import, every fully qualified app.home.bind.Event2 reference, and every constructor call. Otherwise the build breaks. I should check that nothing else in app.home.bind is already named Event. Behaviour stays the same: the casts are unchanged apart from the name, and the observer still looks up a string resource for a success and falls back to the raw message. A test should check that content is delivered once and then returns null, and that a posted "service_started" success still reaches the toast path.